Object type holders like ObjectTypeHolderD4 build their type with the opaque Kotlin default-argument constructor, passing a null placeholder and a bitmask of 2. They also expose an unused Companion. The construction should read plainly and state only the name and the interfaces. Each holder should reach its interface types directly, without going through companion getters.

Right now ObjectTypeHolderD4 creates a Companion instance it never uses. Its static block collects InterfaceTypeHolderF4's and InterfaceTypeHolderLi's types through their Companion.getType() calls. It then calls new ObjectType(name, null, interfaces, 2, null), and only a comment explains that mask 2 keeps the interfaces. That encoding is easy to misread, and the same pattern is repeated across many holder classes. I will switch to ObjectType.Builder with name plus interfaces(...) then build(). That states the intent and drops the mask. The interface holders now expose static fields: interfaceType on F4 and type on Li. Those holders still need a check that the fields are assigned during their own static setup.

Initialisation order still matters. Both interface holders run their static setup before this class reads their fields, and neither may touch ObjectTypeHolderD4 during that setup. The comment about this stays. The other object type holders change the same way, except that ObjectTypeHolderO still reads TypedNodeBranchAdapter's type through Companion.getType(). A test should check that objectType has the looked-up name and exactly the two interfaces in order, F4 first and Li second.